Toast calls in the MyMoney screen pass a raw 0 as the duration instead of the named Android constant. The code runs the same either way, but the bare literal hides what duration is meant, draws lint warnings, and breaks if the framework's values ever change. Every toast here should say its intended short duration clearly.

Three Toast.makeText calls in Ecare_HG_Personalinformation_MyMoney pass a bare 0 as the duration argument. One shows jsonExchange.ErrorMessage when the server reply isn't a success. One tells the user to bind a bank card first. One, under btn_mybankcard, asks for real-name verification when authStatus is -1, 0 or 2. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and lint: makeText's duration parameter is annotated to expect the named constants, and a literal gets flagged.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the visible duration exactly as it is. Messages and conditions stay untouched. The same pattern shows up in Ecare_HG_ServicePersonnel_Detail, so I'll fix that error toast too. Other activities probably have more of these and are worth a grep. A test has little to pin down beyond lint no longer reporting a wrong-constant duration, plus each toast still showing its same message.